The message and file-index databases are written to the external SD card under a folder named after the package whenever storage is mounted. Any other app with storage access can read them there. When no card is mounted, the fallback path "data/data/<package>/<package>" is relative, so where it ends up is unclear. Both stores should always live in the app's own private data folder, whether or not a card is mounted, so other apps can't read stored messages and the location is predictable.

Today getInstance in MessageDBFileRepo, and the second factory method below it, pick the directory by checking Environment.getExternalStorageState(). If it is MEDIA_MOUNTED, they use the external storage directory plus DB_DIR, which is the package name. Otherwise they build a relative "data/data/<package>/<package>" string. MessageDB repeats the same branching in its two factory methods. So with a card mounted, every database lands on shared storage. Without one, the location depends on the working directory rather than being an absolute path.

The fix is to drop the branch and always use context.getFilesDir().getParent() + separator + DB_DIR. That gives the app's data folder, which only the app can read. I am not using getDatabasePath or the standard databases folder. The helpers extend SDCardSQLiteOpenHelper, which opens dir/name in any folder. Keeping the dir-based layout with a private root changes the least. Once no branch is left, the Environment import goes too. The existing mkdirs call still creates the folder. Existing data on the SD card is not migrated. The index file is probably copied from assets again on first use, going by the index test's description, but that copy step still needs a look.

MessageDB needs the same treatment so both stores agree. The helper's javadoc and the test descriptions that mention the SD card need updating. A test should mount storage, build the store, write messages, and then assert two things. The database file must exist under getFilesDir().getParent()/<package>/DB_FILENAME. Nothing may be created under the external storage directory for the package.